The launcher that stands in for the native game can only call public static methods that take int or String arguments. The native side reaches other static methods too: some are not public, since JNI ignores access, and some take float parameters. So those calls cannot be tried at all today. The native game also reads and writes the app's private files, and the launcher offers no way to prepare such a file before a call or to see what a call left in one. The launcher should reach these methods and these files the way the game does.

Right now the launcher reads one line at a time from the calls file, splits it on whitespace and hands it to `call`. That method loads the class named before the last dot and scans `type.getMethods()` for a static method with the right name and argument count. It turns each word into an Integer when the parameter is `int.class` and leaves it as a String otherwise, then invokes the method. `getMethods()` returns only public members, so any package-private or private static method that native code calls through JNI is invisible and ends up as a NoSuchMethodException. A float parameter fails too: the word stays a String and `invoke` throws an IllegalArgumentException, which the catch reports as "cannot call".

To fix the lookup I'll switch to `getDeclaredMethods()` and call `setAccessible(true)` before invoking. This matches JNI, which skips access checks. The one difference is that declared methods leave out inherited ones, while `getMethods()` returned inherited public statics. The methods the native side calls are probably declared on the class named in the line, but I should check the existing calls files for any that name an inherited static. For floats I'll add a second branch to the conversion ternary using `Float.parseFloat`. A bad number throws NumberFormatException, a RuntimeException, so the existing catch already reports it.

For files I'll make a line that starts with "file " go to its own handler and not to `call`. I'll split it with a limit of 3 so the text after the name keeps its inner spaces. With three parts, the handler writes the text as UTF-8 through `openFileOutput` in MODE_PRIVATE on the Robolectric application context, which replaces any earlier content. With two parts, it reads the file through `openFileInput` and prints it after "  text: ". Running the file through the app's own Context means it lands in the same private directory that the activity's code reads from. Building a path by hand could miss that directory.

I'll test with `startsWith("file ")`, including the space, so a class whose name merely starts with "file" does not get caught by accident. A bare "file NAME" with trailing text such as "file a b c" becomes three parts with text "b c", which is the intent. A line that is just "file" with nothing after it does not match the prefix and falls through to `call`, where the missing dot should throw a RuntimeException that the catch reports. Reading a file that does not exist throws FileNotFoundException, an IOException. So I'll add IOException to the multi-catch and report it the same way as other failures. `report()` still runs after each line, so toasts and started activities are still shown after a file line too.

The class comment has to describe all of this: calls reach any static method whatever its access, int, float and String arguments are accepted, and the two file forms exist. Apart from that comment, nothing else in the project needs to change. The new handler needs imports for Context, the stream and IOException types, and StandardCharsets.

To check the change, I'd use a calls file with four kinds of line. The first calls a non-public static method and expects a value, not "cannot call". The second passes a float argument such as "1.5". The third writes a file with text that contains spaces and then reads it back, expecting the exact text. The fourth reads a missing file and expects a "cannot call" line, after which the run goes on.